Several bulk-insert methods in Superbill2DbObject open a transaction on the writable database. If anything throws partway through the insert loop, that transaction is never closed. The database is then left stuck mid-transaction, and later writes fail or hang. Each of these inserts should always close its transaction, whether it succeeds or fails. A failed insert should roll back cleanly.

Three inserts have the same shape: the E&M list one, insertProcedureList's loop over ProcedureList items, and insertDiagnosisList. Each gets the db from AppBridge.openWritableDb(), calls beginTransaction(), fills ContentValues in a loop, then calls setTransactionSuccessful() and endTransaction() one after the other. insertDiagnosisList also calls insertDiagnosisCategoriesAndItems with the same db. Any runtime exception in that loop or in the nested helper skips endTransaction() entirely. That leaves an open transaction on a connection the rest of the app probably shares.

The fix is the standard Android pattern. Everything after beginTransaction(), up to and including setTransactionSuccessful(), goes in a try block, and endTransaction() goes in finally. On the error path the success flag is never set, so endTransaction() rolls back, and the exception still reaches the caller. I am not catching or logging here, because swallowing the error would hide a failed insert from callers. The early-return check before the db is opened stays as it is. Other insert methods, such as insertSiteMap, may need the same treatment and still need a look. A test should make one element throw during insert, then check that no partial rows remain and that a later transaction on the same db succeeds.